The hand-kept view binding classes, such as FragmentHomeCardsBinding, write an explicit cast on every ViewBindings.findChildViewById lookup even though the declared variable type already says what is expected. The casts are noise that compilers and linters flag as redundant. I want these lookups to read cleanly across all binding classes, with the same lookup order, null checks and missing-view error behaviour as today.

Each bind method walks a missingId block: set id, look the view up with ViewBindings.findChildViewById, break out if it is null, and so on for each child. Every lookup casts the result to the declared type, for example MaterialButton, ConstraintLayout, ImageView or TextView here, and AppCompatImageView, AppCompatButton, RecyclerView and LinearLayout in sibling bindings. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong view type fails at runtime just as it does now. I only drop the casts. I keep the null checks, break targets and id assignments as they are, including the container lookups that take their id from a different R package than the other ids. Casts on rootView itself, such as to MaterialCardView or CardView, stay, because rootView is a plain View parameter and not a generic return.

The same edit has to reach every binding class with this pattern, not just this one. A check should confirm that everything compiles without unchecked warnings, that binding the real layouts still fills each field, and that a layout missing one of these ids still hits the missing-view path.